Typing a digit, a punctuation mark or an accented letter into the fancy-text feature adds a stray glyph to the rendered strip. It is a copy of the previous letter, or the fullspace image at the start of a run. Only the letters A to Z, in either case, have glyph images. Every other character should be passed over the way whitespace already is. The strip should then hold exactly one glyph per English letter, and the same rule should hold in every text-rendering task.

Right now the default branch tests only for whitespace, reading the character at editor.zeroValue rather than at j. Any other character goes into the block that compares against 'a'/'A' through 'z'/'Z'. A digit, a symbol or a letter like 'é' matches none of those comparisons, so fullSpaceBitmapA keeps whatever it held. That bitmap is then merged onto fullSpaceBitmapB and zeroValue advances. The existing comment admits this: the last decoded glyph, or the leftover fullspace image, gets appended again.

The cause is a filter that is too wide. I will narrow it to `d.j.charAt(editor.zeroValue) < 128 && Character.isLetter(...)`. Character.isLetter alone is not enough, because it accepts non-ASCII letters that have no drawable and would hit the same fallback. The `< 128` bound keeps only ASCII letters, which are exactly the 26 handled in both cases. Everything else takes the path whitespace took before, so zeroValue still moves past it. That matters because onPostExecute relies on zeroValue reaching d.j.length() to know the strip is complete. Three comments need updating: the two loop comments, and the note about the fallback, which now only happens when oneValue is outside 1 to 5. The same condition has to go into FancyTextRenderTask, FancyTextCreateTask, RenderTask and GlyphRenderTask so the tasks stay consistent. Any other renderers still need a look.

A test should pin down three cases. Input like "a1b!" should produce a strip exactly two glyphs wide. An input containing 'é' should add nothing for that character. In both, zeroValue should end equal to the string length. Whitespace should behave as it does today.